Rastering an XML drawable that has no intrinsic size, such as a shape resource with no size element, crashes instead of returning a bitmap. The same crash happens when the scale factor is larger than the drawable's dimensions. Both cases should produce a small usable bitmap so callers don't fail on such resources.

Right now the helper in BitmapUtils takes the drawable's getIntrinsicWidth and getIntrinsicHeight and divides each by scale, then passes the results to Bitmap.createBitmap. A shape with no declared size reports -1 for both, so the division gives a side of zero or below. A large scale does the same to a small drawable through integer division. createBitmap accepts no side below 1 and throws, so the whole call fails. I considered special-casing the -1 before dividing, but that misses the scale case. Clamping each side after dividing, with Math.max(1, ...), covers both causes in one place. The existing comment also has to change, since it describes the crash rather than the new behaviour.

A test should call createXmlBitmap with a sizeless shape drawable at scale 1 and check that width and height are both 1. I plan to add it to AppResourcesTest, using nv_adddev_wifi_5g_hz_bg, which is probably such a shape.